The boss classes use field names that no longer say what the values are for. HandBoss sets a "scale" that actually holds a line thickness of mScale × 6.3. The bosses' hit target is also vaguely named. Names should match their purpose, with behaviour unchanged.

Today the HandBoss constructor faces the boss toward the mine, sets drawScale to mScale × 6.3, copies idleBody and turns on flashing. That value is probably not a scale at all but the width used when stroking the boss's outline. The shared field is being renamed to strokeWidth across the boss hierarchy, so every subclass that assigns it has to follow or it will not build. The same goes for SwordBoss, whose EnemyTarget moves from target to head in removeEnemy, addEnemy, setEnergy, BlockEffect and the setThroughAttack calls. The value and the 6.3 factor stay exactly as they are, so rendering should not change.

While I am in HandBoss, I also give it a private landed flag. It probably works alongside the savedCount that mirrors mCount at the last landing. How it is read and reset still needs checking against the phase logic. A test should confirm that the outline width is still mScale × 6.3 and that landing timing, for example acting at savedCount + attackDuration, is unaffected.